The news slider adapter, like several other screens, checks whether category, button title, image URL and background image URL are present by calling an unclear helper, `b_2.g` from the `wc` package. Nobody can tell from the name what it tests, which makes the visibility logic hard to read, review or change. The checks should state their meaning plainly through a well-known string utility. On-screen behaviour must stay the same: fields that are missing or empty stay hidden, and fields with text are shown.

In `onBindViewHolder`, each optional field of a `NewsSliderItem` is guarded by `b_2.g(...)`. When the guard passes, the matching view is made visible and filled. For category and button title the text is upper-cased first. Otherwise the view is set to `GONE`. The image branch shows `imageView` and hides `backgroundImageView`, or falls back to the background URL. From how it is used across the app, `g` probably means "not blank" and its partner `c` probably means "blank". That reading is consistent everywhere: `c` guards clearing or hiding content, and `g` guards showing content.

I will use Apache Commons Lang3 `StringUtils.isNotBlank` and not a hand-written helper or `TextUtils.isEmpty`. It is a standard call whose behaviour is documented. It covers the cases that matter here: a null value fails, so the following `toUpperCase()` cannot hit a null, and a whitespace-only string is treated as absent. `TextUtils.isEmpty` would accept whitespace-only values as present and could change what is shown. `isNotBlank` also takes a `CharSequence`, which matters where a `SearchView` query is passed in. The import of `wc.b_2` is replaced by `org.apache.commons.lang3.StringUtils`. The rest of the binding logic stays as it is.

The same swap applies to the other adapters and fragments that use `b_2`, including its `c` and `q` calls, which become `isBlank` and `split`. I still need to confirm that lang3 is declared as a dependency and that no other caller of `b_2` remains. A test should bind items whose fields are null, empty, only spaces, and real text, and check that each view's visibility and upper-cased text match the earlier results.